The email recommender screen no longer compiles against the current design and view-model APIs: the theme wrapper it uses has been renamed, and the view-model's use-case parameter now has a different name. Update this activity so it builds and renders with the app's theme again.

This activity builds its view model through a factory that passes the type, subject, preheader, the subject/preheader recommendations use case and remote parameters. It wraps the screen in AppThemeContent from app.design. Elsewhere the theme composable is now AppTheme, and the view model's constructor parameter is now named getSubjectPreheaderRecsUseCase rather than subjectPreheaderRecsUseCase. As a result, both the import and the named argument here fail to resolve.

The fix is to follow those renames rather than add an alias or a local wrapper. Keeping the old name alive would only spread the inconsistency. So I switch the import and the call site to AppTheme, and pass the use case under its new parameter name. Nothing else in the factory or the setContent block should need to change. Other screens that still reference AppThemeContent or the old argument name probably need the same treatment, and I should grep for them. The practical check is that the module compiles and the screen still launches themed.